The grid adapter that shows each utility's picture over its name repeats its own inflater, list storage and count, item and id boilerplate. The project already has a shared adapter base class for this. The grid adapter should be moved onto that base so it behaves like the other list adapters and keeps no duplicate plumbing.

Right now UtilGridAdapter extends Android's BaseAdapter directly. It keeps its own LayoutInflater and List<UtilsEntity>, and it implements getCount, getItem and getItemId by hand, returning the position as the id. The project has a generic lzsy.jatz.Base.BaseAdapter<T>, which probably already holds the data and the inflater and supplies those overrides. I plan to make the class extend BaseAdapter<UtilsEntity>. The constructor will pass the context to super and hand the list over through addAllDataAndNorify (that misspelled name is how the base spells it). Going through the base's add method, instead of storing the list reference, is intentional: the shared class then owns the data and the notifications.

The getView override further down currently uses mInflater and mList. I still need to check that body and switch it to whatever inflater and item accessors the base exposes, or it will stop compiling. I also need to check two things in the base: whether it copies the list or keeps the reference, and whether it tolerates a null list. A test should show that the count and item order match the list that was passed in, and that each cell still shows the right image and name.